The challenge terms-and-conditions modal still uses the older content-modal component with its confirm/cancel parameters, while other screens, such as the proof-of-address register view, are moving to the shared up/down-button modal. It should use that same shared modal so the modal code stays consistent. It must look the same, and each button must fire the callback it fires today.

Today ChallengeTncModal builds a BasicContentModal with a BasicContentViewState holding the title, a primary cancel button labelled with ctaTitle and a ghost "Terms and conditions" confirm button. onConfirmClicked is bound to onUpButtonClick and onCancelClicked to onDownButtonClick. The file's comment states that mapping on purpose: the ghost button fires onUpButtonClick and the ctaTitle button fires onDownButtonClick. I am switching to BasicModal. That means modalViewState instead of contentViewState, an upButton of type ButtonUiModel.ModalButtonData for the ctaTitle button instead of ButtonUiModel.Primary, and downButtonStyle for the ghost button. It also means the onUpButtonClick, onDownButtonClick and onDismissRequest callback names, matching how the register proof-of-address modal is being migrated.

The trap is the callbacks. The ctaTitle button becomes the up button, but it must still fire this composable's onDownButtonClick. The ghost button becomes the down button and must still fire onUpButtonClick. So I wire them crosswise instead of pairing names that look alike, and I keep the comment as it is. I keep BasicContentViewState with renamed fields, which still needs a check against the type BasicModal actually expects. The test tag and onDismissRequest stay unchanged. A test should tap each button and check that the ghost "Terms and conditions" button calls onUpButtonClick, the ctaTitle button calls onDownButtonClick, and dismissing calls onDismissRequest.